On the home window, picking a recommended poster opens the wrong title. The nine recommendation posters (推介1 to 推介9) show one set of films, but clicking a poster sends the player a different film's id. The mapping appears reversed: the first poster plays what the last poster shows, and so on. Each poster should open exactly the film it displays. The focus restore and the return to the home window should keep working as they do now. This matters because the recommendations are the main entry point on the home screen, and a mismatched click looks broken to viewers.

Today each poster click handler on the home window does the same five things. It sets 公用模块.默认焦点 to its own picture box name and sets 上一个窗口 to "窗口_首页". It then copies one entry of vod_id into 公用模块.播放ID, logs it, and opens "窗口_播放". Apart from the picture box name, the only difference between handlers is the index. Each one reads vod_id by slot number: 推介1 reads vod_id[0] and 推介9 reads vod_id[8]. The doc comment above the handlers describes exactly that slot-for-slot mapping.

The symptom is that the played film does not match the poster, and it is mirrored end to end. That points to the code that fills the posters, probably 多线程_推荐$取网页源码2完毕, assigning images in the opposite order to the one the ids are stored in. The poster in slot 1 then shows the entry held in vod_id[8]. I should still confirm this against that routine before I rely on it. If the fill order really is reversed, the correct index for 推介N is 9 − N, counting from 0.

I could fix it at the other end by reversing the array, or the fill loop, when the recommendations are parsed. That routine probably also sets titles and images, though, and changing its order would move what appears on screen, which is currently fine. The click side is the part that is wrong. The handlers already hard-code one index each, so changing each handler to read the mirrored entry is the smallest change and leaves the visible layout alone. I also need to rewrite the doc comment. Otherwise it keeps claiming a slot-for-slot mapping that no longer holds. It should say that the handlers read the entry each poster shows, vod_id[8] for 推介1 down to vod_id[0] for 推介9.

The middle poster is a special case. 推介5 lands on index 4 under either scheme, so its handler probably needs no edit, but I'll check that it really reads vod_id[4]. Every other handler moves: 推介2 to vod_id[7], 推介3 to [6], 推介4 to [5], 推介6 to [3], 推介7 to [2], 推介8 to [1], and 推介9 to [0]. The mirrored indexes stay within 0 to 8, the same range the current handlers already use, so the array must still hold at least nine entries.

Some things stay as they are. The comment still notes that vod_id stays null until the fetch routine has run, and the handlers still index into it without a check. Changing the index does nothing about that early-click case, which is a separate problem. 默认焦点 keeps naming the handler's own picture box, so focus returns to the poster the viewer actually clicked. The player window itself is untouched; it just receives the right id.

A test should pin down the poster-to-id mapping itself. It should fill vod_id with nine distinct values, trigger each 图片框_推介N$被单击, and assert that 播放ID equals vod_id[9 − N]. That means 推介1 yields vod_id[8] and 推介9 yields vod_id[0]. It should also assert that 默认焦点 and 上一个窗口 are unchanged from today. Ideally a second check ties the click to what is displayed: after the fill routine runs, the id a poster plays should be the one whose image that poster was given. That check is what would catch the order drifting again later.